Null and equality checks in value types such as ShowStoryPlayerResult go through the rosetta Preconditions5 helper. Across files that helper is called under several names (checkNotNullParameter, checkParameterNotNull, single letters like e and a), which makes the code hard to read and maintain. These checks should use the standard Kotlin runtime helper instead, with the same behavior and the same parameter-name messages.

Today ShowStoryPlayerResult checks languageIdentifier for null in its constructor and in copy through Preconditions5.checkNotNullParameter. Its equals compares languageIdentifier with Preconditions5.areEqual and then compares shouldStartForcedLandscape directly. The work touches many files, and Preconditions5 is not called the same way in each: some use checkParameterNotNull, some use the short e and a. That spread is the real problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the meanings these call sites want. So I'm switching each call to the matching Intrinsics method rather than tidying up Preconditions5, which would keep a second source of truth alive.

In this file I add the Intrinsics import and swap the three call sites. The message strings and the order of the field comparisons stay as they are. I'm leaving the rosetta.Preconditions5 import in place for now and will check whether anything else in the class still uses it. The other Preconditions5 callers get the same treatment, and I need to map the odd short names onto the right Intrinsics method. A test should pin that a null languageIdentifier still throws from both the constructor and copy, naming the parameter. It should also pin that equals behaves the same for equal values, different values, and null identifiers.